The library screen opens article dialogs through its page controller. Other screens now open articles through the shared navigation router, so this screen should do the same. Its button for downloaded issues should identify the opened screen the way the router expects, and keep working as before.

Right now `MyLibraryFragment.onOpen` calls `pageController.openArticleDialog` and passes in the activity's parent router fragment and the article. `CollectionFragment` and `SearchResultsArticlesView` are switching to `Router.openArticleDialog` with the same two arguments, so this screen should use that entry point too. That keeps article opening in one place, and the parent router fragment still decides where the dialog appears. I should check that `Router` is imported here, because the other files had to add the import. When `activityAsMain` is null, a null fragment gets passed, just as it does today. I should confirm that `Router.openArticleDialog` handles null the way the old call did.

The downloaded-issues screen is opened with `router.tagFor(fragment)`, and the router now names that `pathFor`, so the call has to change to match. A test should check two things: tapping an article opens its dialog in the parent router fragment, and the downloaded screen gets added under the identifier that the router derives for it.